The request-sending code in RequestSender leaks resources whenever something fails partway through a call. If writing the JSON body, reading the response, or fetching the status code throws, the output or input stream stays open and the HttpURLConnection is never disconnected. Every request should release its streams and connection whether it succeeds or fails, so repeated failures do not pile up open sockets.

Right now the method opens an HttpURLConnection, sets the timeouts and method, writes the body when there are params, reads the status, and then reads from either the input stream or the error stream into a ByteArrayOutputStream. The out.close(), in.close() and conn.disconnect() calls only run on the normal path. An IOException from out.write, from getResponseCode, or from the read loop skips them. A read timeout, for example, leaves the stream and the connection dangling.

I want to keep the method's shape and its exception behaviour, with callers still seeing the same IOExceptions, and add cleanup only. Try-with-resources would be neater, but the rest of this code is written in an older style. So I'll use try/finally: one around the whole body after openConnection, so that disconnect always runs, and one each around the write and the read loop to close the streams. The null check on the error stream stays outside the inner try. The return moves inside the outer try, so disconnect runs after the text is built.

A test should pin down that disconnect and close happen when the write or the read throws. A mocked connection whose stream fails mid-read would do it.